The view binding classes, starting with InputBarBinding2, don't line up with the data binding library's public API. They take a component type with an unclear name, collect views through an unclearly named static helper, and probably lack overrides the base binding class requires. They should build and behave as ordinary generated bindings so layouts inflate correctly.

Today the InputBarBinding2 constructors take an androidx.databinding.c as the binding component. The public constructor gathers its views with ViewDataBinding.z(root, 5, VIEW_IDS) and passes the array on to the private constructor, which casts slots 1 to 3 for the superclass. Neither name matches the library's documented surface. The class also doesn't implement setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I'll switch both constructors to DataBindingComponent and collect views with mapBindings(bindingComponent, root, 5, null, VIEW_IDS). Passing the component through lets the library see it while binding, and null says there are no include layouts to resolve. The length stays at 5, which covers slots 0 to 4.

This layout binds no variables, and executeBindings only clears mDirtyFlags, so setVariable and onFieldChange both just return false. The other binding classes need the same treatment, each keeping its own array length. A test should inflate each layout and check that every view field is non-null with the expected type. It should also check that setVariable with any id returns false.